Tests for the app-list screens, such as the category list and the app details page, cannot get onto the main screen's Apps tab or turn the test user into a VIP without copying setup logic. That logic currently sits privately inside the index fragment tests. These other screens should be able to reuse the same tested setup path.

Right now openAppsTab in IndexFragmentTest is a private instance method. It launches the app, follows to MainActivity, assigns that activity to the test's own main field, and waits until the first AppsFragment page shows its list. becomeVip is package-private static, and the new tests sit in another package, so they cannot call it. Both new test classes need to start on the Apps tab and click a row, and the details test also needs a VIP user.

My plan is to pull the launch-and-wait body out into a public static openAppsTabPage. Inside it, main becomes a local variable, so the method no longer touches instance state. The private openAppsTab keeps its existing callers working by calling the new method and then setting main from page.getActivity(). I also make becomeVip public. I prefer this over copying the launch logic, because duplicated waits tend to drift apart. The existing index tests should behave the same, and the new tests exercise the shared path.